The dialog state composition local on LocalContextProvider goes by a different name at each call site: dialogState, LOCAL_DIALOG_STATE, current, dialogStateLocal, KEY. Screens should read it through one consistent, descriptive name. That keeps the shared dialog state easy to find and keeps screens from drifting apart.

In ExploreScreenKt the composable reads the dialog state with composerImpl.l(LocalContextProvider.dialogState), next to its haptic feedback and player listener reads. Other screens read the same DialogState local under other names: LOCAL_DIALOG_STATE in LibraryScreenKt, current in QueueSwipeScreenKt, dialogStateLocal in ViewModelHost and ViewModelScreenHost, KEY in SearchScreens. With so many names it is hard to tell they all point at one composition local. I am settling on localDialogState, which follows the usual local-prefix pattern and says what the value holds.

The edit here is one reference swap. The cast to DialogState, the lookup order and the handling when the player listener is null all stay the same. The definition on LocalContextProvider and every remaining reference have to move at the same time, or the build breaks, so I still need to search the project for any leftover old names. The compiler is the main check. A small compose test that provides a DialogState and confirms each screen receives it would be worth adding.